In the game play screen, pages reached by following links inside the embedded web view arrive without the user's login token. The game's own site treats the user as logged out after navigation. Those in-game navigations on the game's site should carry the user's token.

Right now `shouldOverrideUrlLoading` in `GamePlaylActivity` just calls `view.loadUrl(url)`. Every navigation inside `wb_game` loads with no extra headers. The server probably expects a `token` header, so any follow-up request loses the user's identity. I want to send the token from `SharedpreferncesUtil.getUserToken` with these loads. I will build a header map and call the two-argument `loadUrl`.

I shouldn't attach the token to every URL, though. A link can lead off to an outside domain, and that host has no business getting the user's token. So I compare the host of the target URL against the host of `path`, the game URL this activity opened. `Uri.parse(...).getHost()` can be null for odd schemes, and `path` may be null, so the check needs null guards. When the hosts don't match, the map stays empty and the two-argument load goes through with no headers. I should also confirm that `Map` and `HashMap` are already imported.

A test should check two things. A same-host link must carry the `token` header. A link to a different host, or one with no host, must load without it.